The recently-played screen talks to the player and builds its playlists through calls with single-letter names: `S()`, `t0(...)`, `Playlist.d()`, `a`, `c`, and a `MusicItem` builder chain of `i`, `k`, `d`, `c`, `f`, `a`, `j`, `l`, `h`, `b`. Nobody reading the code can tell which field gets the title, the artist, the play count or the URI, and it is easy to swap two of them by mistake. The code should call the player library's readable API so each step says what it does. Playback behaviour must stay exactly the same.

Right now `initDataObserver` gets the current-music LiveData through `playerViewModel.S()` and uses it to show or hide the bottom bar container. `playFromPosition` builds a playlist with `Playlist.d()` from the recently-played beans, chosen from `adAdapter` when `DeviceCompat.isAdListStyle()` is true. Each bean becomes a MusicItem through an opaque chain. The playlist is then passed to `t0` with the tapped position and `true`. Nothing is broken. The problem is that the names carry no meaning, so a wrong mapping, such as the title ending up in the album, would go unnoticed.

The player library offers readable equivalents: `getPlayingMusicItem()`, `setPlaylist(playlist, position, play)`, `Playlist.builder()`, `append`, `build()`, and a `MusicItem.builder()` with `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri` and `build`. I map each old call one-to-one in the same order, so the argument positions and values do not change. `musicName` still goes to title, `musicTitle` to artist, `musicAuthor` to album, and the `toIntOrNull() ?: 0` fallbacks stay. I am not wrapping the player in a helper of my own. The other screens (the home fragment, `SheetActivity`, `OftenActivity`) need the same renaming so the whole project uses one vocabulary, and the local music list's divider builder gets readable calls too.

The position still indexes the list built from the same adapter, so the row the user tapped and the playlist entry stay aligned. A test could build a playlist from a few beans and check that the item at the given index has the expected id, title, artist, play count and URI. It should also check that an unparsable duration or play count becomes 0.